When the logistics screen opens, it can start with orders already selected and the select-all state flipped, carried over from an earlier visit. The package total and the checkbox then show a stale selection. The screen should open with nothing selected and select-all off, so that each visit starts clean and the totals match what the user actually picks.

Right now the selected order ids live in the static `arrayList`, and the select-all state lives in the static `isAll`. Both are shared by every instance of `LogisticsActivity`. Only select-all and the submit paths clear them, so any other way of leaving the screen keeps the old ids and flag. The next `onCreate` inherits them. The existing test even works around this by setting `LogisticsActivity.isAll = false` itself before it starts the activity. The fix I want is to reset both in `onCreate`, right after binding, before the lists load.

I am keeping them static, not making them instance fields. Other code probably reads `LogisticsActivity.arrayList` directly, and that use still needs a look before I change the storage. Resetting on create is the smallest change that makes a fresh screen honest. I will update the doc comments to say the reset happens, and I will drop the stray remark next to the `logisticsLoading` hide. The test should drop its manual `isAll` reset. After one instance has selected two orders, it should start a second instance, tap select-all there, and check that the total reads "合计2个包裹". That shows the leftover state did not invert the toggle or inflate the count.